Team driving breaks when drivers swap. After the driver hands the wheel to the co-driver from the system menu, the swap does not reliably take. The app may not find the right driver or co-driver session. Entries can end up on the first driver's log rather than the new driver's. At a team login, before the main screen has opened, the background sync can also fail.

After a switch, the designated driver, the current user and the open log should all belong to the same driver.

In TeamDrivingController, the loop over userList picks out the designatedDriver and teamDriver sessions by comparing user.driver.employeeId with ==. The ids are strings such as "E1001", so == compares references, not contents. It only matches when both sides happen to be the same instance, probably when the id is passed straight through. An id read from storage or the service won't match, so the sessions stay unset. The same comparison near line 656 decides whether previousLog is set for the current designated driver, so it has the same fault. I'll use equals in all three places. The one-pass loop keeps working when updateDesignatedDriver passes the same id twice, because one session still fills both roles. Calling equals on user.driver.employeeId assumes it is never null, which I still need to check.

The sync thread runs synchronizer.runSync inside a lambda. getSynchronizer returns null until the main screen has registered MobileMessageSynchronizer, so at a team login that thread would fail. I'll start the thread only when synchronizer is non-null and leave the export service intent as it is.

A separate problem: SwitchUserContext in BaseController leaves SessionState.currentLog pointing at the previous user's log. It should clear it so LogEntryController loads the new user's log on first use, as after a login. TeamDrivingTest should assert that currentLog's employee id is E1001 before the swap and E1002 after it, alongside the existing checks on the current user and designated driver.